Teachers born before 1990 cannot keep their real birthday on the teacher profile screen. The birthday picker only offers dates from 1990 onward, so opening it and confirming saves a wrong date over a correct one such as 1988-11-12. The same screen has two more faults. After the join date is edited, a reply value without a time part is not shown at all, and a missing value can crash the screen. A profile reply that does not parse can also crash it. Birthdays back to 1900 should work, and these replies should be handled without a crash.

The birthday picker is built with a fixed range from "1990-01-01 00:00:00" to "2119-01-01 00:00:00". Its handler sends the picked string unchanged as the new birthday. A teacher whose stored birthday is 1988-11-12 opens the picker, and the earliest date it can hold is 1990-01-01. The picker probably snaps the preselected value into that range, so pressing 确定 without touching anything sends a later date. I am moving the lower bound to "1900-01-01 00:00:00". That covers any living teacher and leaves the upper bound and the rest of the picker setup as they are. I also need to update the comment above the picker, which states the range.

In the "/teacher/getTeacher" branch of doSuccess, the parsed TeacherInfo is used straight away, starting with info.getSex() for the avatar options. If parsing returns null, that call throws. When info is null I will return super.doSuccess(response, method) right after dismissing the progress dialog. The base class then decides the outcome and no fields are filled. I prefer this to checking each field, because no part of the profile can be shown without the object.

In the join-date update callback, mTeacherInfo.getJoinTime().contains(" ") runs on the raw value. A null join time throws there. A value with no space, for example a bare date, leaves the label stale even though the success toast still appears. I will first check the value with TextUtils.isEmpty. If it holds a space I keep only the part before it, if not I show it unchanged, and if it is empty I keep the previous text. The toast stays where it is, so it still appears in every one of these cases, and the comment needs rewording to match.

The test that matters logs in as a teacher whose birthday is 1988-11-12 and waits for the label to show it. It then opens the birthday row, taps 确定 in the dialog and waits for the toast "出生日期修改成功！". It asserts that the label still reads 1988-11-12 and that the stored birthday still starts with 1988-11-12. The null-profile and join-time cases could get their own tests if the test server can return such replies, which still needs a look.